In PromiseJsInterface, the resolve and reject callbacks each carry their own copy of the logic that parses the JSON string from JavaScript and falls back to an empty JSONObject on bad input. I'd like that logic in one place so the two paths can't drift apart, with no change in behaviour.

Right now the resolve callback and the reject callback both build a PromiseResult (Resolved or Rejected) with the id and a parsed payload. In each one, the payload comes from an inline try block that calls JSONObject(json), catches JSONException, and substitutes an empty JSONObject. The two blocks are identical, so a later change to the fallback, such as logging or a different default, would have to be made twice and could easily be made only once.

I'll add a small private helper on the class that takes the string and returns either the parsed object or an empty one, and call it from both places. A private function fits better than a top-level or extension function because nothing else is known to need it. Behaviour should stay exactly the same. Malformed or non-object JSON still becomes an empty object, and the id and trySend calls are untouched. Only JSONException is caught, as it is today. A test should feed valid JSON, invalid JSON, and a JSON array through both callbacks and check that each PromiseResult carries the expected object.